In MessageRedDotManager, the handler for IPC message 60040 builds its reply in a local called `bundle2`. The name says nothing about its role and reads like a leftover. Please give it a name that makes clear it is the reply payload for 60041, without changing behaviour.

In the 60040 case, the code creates a Bundle, sets the "isOnThePhone" boolean from CommunicationStatusManager's isVoiceCallActive(), and sends it as type 60041 to the plugin process named by ipcPluginName. The local is called `bundle2`, a numbered name that hides its purpose. Renaming it to `replyBundle` matches the comment above it, which describes the message as the answer to the query. I considered inlining the bundle into the send call, but that would mix construction and dispatch. A descriptive local is the smallest readable fix.

The scope is the single case block. The key, the reply type and the target process stay as they are, so nothing else in the file needs to change. I should check that no other local in the enclosing switch already uses `replyBundle`. Since behaviour is unchanged, the existing tests only need to keep showing that a 60040 query gets a 60041 reply carrying the current call state.